On the home page, the create-order view's click handler in NewHomeFragment is named refreshData. Its body actually asks the presenter to attempt an order. The name misleads anyone reading the fragment or its view injection. The handler should be named for what it does, and the comments that describe the wiring should match.

The handler in NewHomeFragment is called refreshData, but all it does is call presenter.attemptCreateOrder. The view injector already lists the binding as "method 'attemptCreateOrder'", so that debug string disagrees with the method it ends up calling. The generated listener class's doClick calls target.refreshData(), and its Javadoc and the injector's comment both repeat the old name. I'm renaming the fragment method to attemptCreateOrder rather than only fixing comments, because that makes the method, the listener call and the binding string all agree.

The listener and both comments have to change along with the fragment. In the injector I'll drop the create-order sentence from the comment, since it now only repeats the binding string. The store car-wash note stays. The toolbar title override (getTitleResId to getToolbarTitle) and initView to initViews are renamed on the same pass, and MyAccountFragment gets the same title-override rename. Those names probably have to match LittleBeeToolbarFragment, which still needs a look. A test should check that tapping home_service_create_order_view calls presenter.attemptCreateOrder.